Projectiles spawned by the Daemonshank skills fly off with an absurd upward speed. Their vertical launch speed depends on the user's world Y height, so the higher the player stands, the faster the shot goes up. Shots should launch with a consistent small upward component wherever the player is.

In both spawn branches of DaemonshankSkillsProcedure, the spawned entity's motion is set through m_20334_. The X and Z components come from the caster's look vector (m_20154_), but the Y component is y + 0.65. Here y is almost certainly the caster's world position, not a velocity. So at height 64 the projectile gets roughly 64.65 blocks per tick of upward speed. That explains the skyrocketing, and it gets worse the higher the player stands.

The fix is to drop the position term and use a fixed 0.65, in both places that share the pattern. I could use the look vector's Y component instead, but the intent seems to be a small fixed lift with horizontal aim from the look direction, so I keep the constant. The rotation calls nearby pass m_146908_ (yaw) to m_146926_, which is probably meant to be pitch. That is unrelated, and I leave it for now. Other procedures may share this pattern and still need checking. A test should confirm the spawned entity's vertical motion is 0.65 regardless of the caster's Y.